ReadLaterFileUtil still gets its Context from the notepad bullet package's AppContextHolder. That ties read-later file handling to an unrelated feature module. The rest of the utility layer is moving to the application context that BaseApplication provides, so there should be a single source of truth. ReadLaterFileUtil needs to follow. Copying a picked file from a content URI, clearing cached thumbnail images, and removing local HTML directories should keep working exactly as before, using the application-wide context, with no dependency left on the bullet package.

ReadLaterFileUtil asks AppContextHolder.getContext() for a Context in four places. The file copy opens the source URI through its content resolver. Thumbnail cleanup builds the web image cache path via AppUtils.getWebImageCachePath and deletes the SHA-256-named ".jpg" files for both the thumbnail URL and the thumbnail. Local HTML removal builds the directory via AppUtils.getLocalHtmlPath. The class already imports com.huawei.haf.application.BaseApplication. So the fix is to call BaseApplication.getAppContext() at each of these spots and drop the AppContextHolder import.

I could pass a Context into these static methods instead. That would change every caller's signature. The sibling utilities being migrated in the same sweep, LocalCacheUtils, SynDataUtils and AppUtils, all make the direct swap to BaseApplication.getAppContext(). Staying consistent with them keeps the migration mechanical.

The main risk is that the two holders might not hand out the same context, or might become valid at different times. Cache paths have to resolve identically. LocalCacheUtils writes and reads the web image cache through AppUtils.getWebImageCachePath, and ReadLaterFileUtil deletes from it. If the base directories diverged, thumbnails would be orphaned rather than deleted. Both now go through the same accessor, which removes that risk. I still need to check that BaseApplication.getAppContext() is initialised before any read-later code can run, especially background deletion paths.

Once the sweep finishes, the AppContextHolder class itself may have no users left. I'll search the project for remaining references before deciding whether to remove it.

A test should confirm three things:
- deleting a read-later item removes the cached ".jpg" files that LocalCacheUtils created for the same URL;
- the local HTML directory derived from the second-to-last path segment is removed;
- copying from a content URI still produces the target file.